Picking Yandex in the search engine settings saves the engine value "yadex", a misspelling. Any code that expects "yandex" fails to recognize the choice. The stored value should be spelled "yandex" so that every reader of the preference matches it.

In the listener's onCheckedChanged, each radio id writes a string into the engine_style preference and sets the matching big icon. rb_4 writes "yadex" but shows search_big_yandex. The comment above tells readers to match "yadex" exactly, so whatever reads engine_style is expected to match the misspelling. I could leave "yadex" as the canonical key, but the typo would keep spreading. I'd rather write "yandex" and correct the readers to match. The comment loses its "yadex" note.

The readers of engine_style are elsewhere, probably where the search URL or icon is chosen at startup, and they need checking and updating to "yandex" at the same time. Otherwise Yandex would silently fall back to some default. Users who already have "yadex" stored probably need those readers to accept both spellings, or a one-time migration. A test should check that selecting rb_4 stores exactly "yandex" and that a reader maps both "yandex" and an existing "yadex" to Yandex.